The inline image component encodes image bytes for HTML data URIs using the internal sun.misc Base64 encoder. That class is not available on newer JDKs, so the code no longer builds or runs there. Inline images should keep producing valid base64 data URIs using only the standard library.

Right now the component starts a "data:<type>;base64," prefix in the StringBuilder and passes the object stream straight to sun.misc.BASE64Encoder. The encoder writes into an anonymous OutputStream that appends each byte as a char, and the finally block closes the input stream. The only problem is the dependency on that internal class. java.util.Base64 has no method that takes an InputStream, but its encoder can wrap an OutputStream. So I will wrap the same anonymous appending stream, copy the input through a 4096-byte buffer, and then close the wrapper. The close is required because the final partial group and its padding only get written when the wrapper is closed. Closing it also closes the inner anonymous stream, which does nothing harmful. The existing finally block still closes objectStream.

The standard basic encoder does not insert line breaks. The old encoder does, as far as I know. That difference helps here, because a data URI should not contain newlines. A test should decode the URI payload and compare it with the original bytes. It should also check that there are no line separators, that padding is correct for lengths that are not multiples of three, and that an empty stream gives just the prefix. Other references to sun.misc in the project probably need the same treatment.